The photo picker decodes local images with its own private helper, separate from the project's shared image utility. The album grid, folder covers and crop view should load pictures the same way as the rest of the app, so there is one decoding path to maintain.

Today `Bimp.decodeFile` reads the image bounds first. It then doubles `inSampleSize` for as long as both halved dimensions stay at or above the requested width and height. After that it decodes, and returns null if the file can't be read. Three places call it: the album grid asks for 200×200, the folder cover for 140×140, and `CropImageView.setDrawable` for the frame size. Since `ImageUtility.tryGetBitmap` already exists in utils, keeping this copy means two decoding rules. So I'll switch all three callers to `tryGetBitmap` and delete `decodeFile`, along with its Bitmap imports, from `Bimp`. `Bimp` will only hold the picker result.

`tryGetBitmap` takes one size instead of a width and height. The thumbnails are square, so I pass 200 and 140. For the crop view I pass the larger frame side, so the image is decoded large enough to cover the frame. I pass 0 as the third argument, but I still need to confirm what that argument means. I also need to check how `tryGetBitmap` handles unreadable files. If it returns null, `setImageBitmap` copes with that, but `resetImage` and the crop drawing need a look. A test should check that thumbnails come back downscaled, that a bad path doesn't crash, and that the cropped image still fills the frame.